The Parse callbacks for the single watch face screen and related screens are hard to read. Their done methods rename and recast parameters that already have the right type, keep locals nobody reads, and call getClass() for nothing. Clean them up so each callback says plainly what it does, keeping behaviour exactly as it is today.

In DownloadCountCallback.done, the parameters arrive as obj and throwable. They are cast to the types they already have and copied into parseObject and parseException. The method also reads SingleWatchFaceActivity.STRINGS into a local that is never used, calls getClass() on the activity for no reason, and pulls query and model.objectId into locals only to pass them straight on. I'll name the parameters parseObject and parseException directly and drop the casts, the unused STRINGS read and the getClass() call. Then I'll inline the getInBackground call using this.query and this.model.objectId. The Integer.valueOf parse of "downloads" stays as it is.

The same noise appears in IncrementDownloadsCallback, ImageDownloadClickListener, CustomWatchFaceQueryCallback and FindWatchesQueryCallback, so I'll clean those the same way. I'll keep every other expression and its order, for example the origin null checks before equals. That order matters because calling equals on a null origin would throw a NullPointerException.

Behaviour must not move. IncrementDownloadsCallback still gets null as its stored error, a failed first fetch still makes no second request, and toasts still show the fetch's own message. A test should stub a successful fetch and check that downloadCount is set and the follow-up fetch is made for the model's objectId. A failed fetch should leave the count unchanged.